The abstract base class for working-tree models is called Repository2, and its listener type is Listener2. Neither name says what the type is, and the "2" suggests a leftover second version. Rename them to something that describes their role. Every caller, signature and doc comment should use the new names, with behaviour unchanged.

Today ScanRepository.createRepository takes a Repository2 handle and casts it to IndexRefresher. Its Javadoc says any other Repository2 fails at that cast and leaves the repository state null. getRepository overrides the abstract method in RepositoryInfo and returns Repository2 through getHandle(). The same type runs through TreeRef, FilesView.show, RepositoryAccess, Session, the visitors, RepositoryModel and the static assertionsEnabled checks in Node. The listener type used by addListener and removeListener is Listener2.

I rename the class to AbstractRepositoryModel, which fits since RepositoryModel already extends it as the scan-model name. I rename Listener2 to RefreshListener, after its beforeRefresh, duringRefresh and afterRefresh callbacks. I am not adding a deprecated alias, because a single clean rename keeps the code consistent. In ScanRepository only the parameter type, the return type of getRepository and the comment change. The IndexRefresher cast stays, so a handle that is not an IndexRefresher still fails the same way. The abstract method in RepositoryInfo must change in step, along with imports and any listener implementations elsewhere. The compiler pins this down, and the existing tests should pass without changes.